The build and ethnicity picker screens name their list view `buil_list`, and the build screen holds its selection in `BUild`. These misspelled, oddly cased names make the code harder to read and search. They should follow normal Java naming, with nothing else changing.

ChooseBuildActivity declares the RecyclerView bound to R.id.build_rclv as `buil_list`. It keeps the chosen value in `BUild`, which is seeded from the "build_extra" intent extra, updated in setBuildselected, and sent back with result code 6. ChooseEthnicityActivity reuses the same `buil_list` name. I am renaming the list field to `buildList` and the string to `build`. Because the callback parameter is also called `build`, the assignment in setBuildselected has to go through `this.build`, or it would silently assign the parameter to itself.

The ButterKnife binding classes assign and clear the field by name. I have to rename `buil_list` there in both bind and unbind, or the build breaks, and I also update the "field '...'" description string to match. The view ID `build_rclv` and the extra key stay as they are, so layouts and callers are not affected. A quick check should confirm that a preset extra still comes back unchanged when nothing is tapped, and that a tap returns the new value.